The gallery pager adapter in com.bravabex.fragments.adapters extends a superclass from the support library that is only reachable through a short, unclear name. That makes the class hard to read and keeps it out of step with the rest of the project. It should extend the support library's public fragment-state pager adapter by its real name, with behaviour unchanged.

Right now this GalleryPagerAdapter imports android.support.v4.app.bc and extends it. It already imports Fragment and FragmentManager by their real names, so only the superclass is opaque. The sibling adapters in the adapters package, a GalleryPagerAdapter and ContentPagerAdapter, are being moved onto FragmentStatePagerAdapter. That includes renaming a(int), a() and a(Object) to getItem, getCount and getItemPosition, and the fm parameter type from aq to FragmentManager. I want this one to match, so the import and the extends clause switch to FragmentStatePagerAdapter.

The file also imports ViewGroup, so it probably overrides methods of that superclass. Any overrides in the rest of the class still need a look: each one has to use the public name (getItem, getCount, getItemPosition, destroyItem) or it will no longer override anything. It is worth confirming that getItemPosition keeps returning -2 where it is used, and that GalleryDetailSingleFragment pages are still built per position. A test should check that the page count equals the media list size and that each page gets its position.